Download and play requests sent to the local service break when a file path or file name contains spaces, ampersands, non-ASCII characters or other reserved characters. Today those values are placed into the query string as they are, so the service receives a mangled or cut-off path or name. The download URL also sends the file name under a parameter name that differs from the one the play URL uses, and the HTTP client used for the GET status check is never released after the request. Downloads and playback should work for any file name, and each check should leave no connections open behind it.

Right now `getUrlString` and `getPlayUrl` build their query strings with `String.format`, putting `filePath` and `fileName` in raw. A name with "&", "=", "#", "?" or a space changes how the query is parsed: an "&" in the name starts a new parameter, and non-ASCII text may not reach the service in any defined encoding. The fix is to URL-encode those two values as UTF-8 in both places. I am leaving `base64Url`/`url` and `other` alone. The URL value is sent with `enc=base64`, and `other` is appended as ready-made query text, so encoding it would escape its own "&" separators.

I am adding a small static helper that wraps `URLEncoder.encode(..., "UTF-8")`. It catches `UnsupportedEncodingException` and returns the raw value, which should not happen because UTF-8 is always present. It passes the value through `String.valueOf`, so a null path or name turns into "null", as `String.format` printed it before, instead of throwing. Note that `URLEncoder` turns spaces into "+", which is form encoding. The service probably decodes query parameters that way, but that needs a check.

In the `Downloads(LeService, String, String)` constructor the download format uses `&name=%s`, while the play URL uses `&filename=%s`. I am changing it to `filename`, on the guess that the service reads that key. The other constructor's format should be checked to see whether it matches. In `cdeHttpDoGet` the `defaultHttpClient` is never shut down, so I am calling `getConnectionManager().shutdown()` in a `finally` so it runs on failure as well. Tests should check that a name like "a b&c.mp4" or a Chinese name comes out percent-encoded in both URLs, that the download URL carries `filename=`, and that a null name does not throw.